The subnav app bar provider is built without its subnav service dependency, so when it tries to read that service at runtime the field is still unset. Subnav app bars then fail or misbehave. The component that wires chrome app bar providers needs to supply the subnav service to `SubnavAppBarProvider` so the provider has what it needs when it is first used.

In `DaggerShopKitComponent`, `subnavAppBarProvider` is a `DoubleCheck` around `SubnavAppBarProvider_Factory.create()` with no arguments, so the instance it produces never has members injected. `SubnavAppBarProvider` reads a subnav service that is meant to be set by field injection. Because nothing sets it, it stays null. The sibling providers such as `packardAppBarProvider` and `strategicSubnavAppBarProvider` are also created from argument-less factories, but only the subnav one depends on an injected service.

My fix is to hand the factory a members injector, `SubnavAppBarProvider_MembersInjector.create(...)`, backed by a `DoubleCheck` provider of `SubnavService` that constructs `SubnavServiceImpl`. The factory then injects the service into each instance it creates. I type the provider as `SubnavService` because that is what the injector expects, so I need to import both `SubnavService` and the members injector. I also need to confirm that `SubnavAppBarProvider_Factory.create` takes a members injector in that position, and that `SubnavServiceImpl` has a no-arg constructor that fits `SubnavServiceImpl::new`.

One edge case is that this scopes a separate `SubnavServiceImpl` inside the app bar provider. It is probably not the same instance the rest of the graph uses, so I should check whether subnav state has to be shared. A test should get the `SubnavAppBarProvider` from the component and assert that its subnav service is non-null.